The static descriptor and field-accessor-table fields in CacheConfigProto have inconsistent, ambiguous names. Some are bare, such as descriptor, accessorTable and fieldAccessorTable, which gives no hint of which message they belong to. Others are shortened, such as locationTable and configTable. Readers cannot tell which message each field serves, and a message class can easily pick up another message's table. The names should follow one predictable scheme per message.

LocationFix reads CacheConfigProto.locationTable in both A() and the Builder's x(). It reads locationDescriptor in hashCode and in the Builder's u(). Those names are close to the message, but they drop "Fix" and use "Table" where other messages say "FieldAccessorTable". Others are worse. CacheConfig uses the bare descriptor and accessorTable, and Flags uses the bare fieldAccessorTable. The existing eventSummaryDescriptor and eventSummaryFieldAccessorTable already show the fuller pattern, so I rename everything to the full message name plus Descriptor or FieldAccessorTable: locationFixDescriptor and locationFixFieldAccessorTable here. I don't add shorter aliases, because keeping the old names alongside would bring back the ambiguity.

This is a pure rename. The values and the descriptor field lists stay as they are, so hash values and accessor-table contents should not change. Every reference has to move at once or compilation breaks. That covers LocationFix, CacheConfig, Config and Flags, and any other readers of these fields still need a search. A test should check that each message's descriptor and accessor table still resolve to its own type, and that hashCode is unchanged for equal messages.